The text scroller ignores the mode argument passed to setup and always starts in key scrolling mode, so callers cannot choose another scrolling behaviour. Separately, when scrolling backward from a negative top line, the position snaps to zero instead of rewinding properly.

Right now ScrollingText.setup takes a mode parameter but hard-codes this.mode to 0, with a comment saying it always starts in key scrolling mode. Whatever a caller asks for is silently dropped. I will assign the parameter instead and reword the comment. The other initial settings in setup stay as they are: paged and forward true, extra 0. Callers that relied on getting 0 regardless of what they passed probably need a look, in case any of them pass a non-zero mode by accident.

The second problem is in the paged scrolling branch, which clamps topLine to 0 whenever it goes negative. In a non-key mode, text can probably start with a negative top line so it enters from below. Rewinding then gets stuck at 0 rather than returning to that negative start. I will clamp only when forward is true, so backward motion can go below zero. A test should set up with a non-zero mode and check that it is kept. It should also check that a forward scroll still clamps at 0 while a rewind can go negative.